Using any of the device pool messages fails as soon as the class is loaded, because the embedded descriptor does not parse. It needs to load cleanly and report the `com.velverex.devices.api.dto` Java package, so the device API DTOs can be used at all.

The serialized file descriptor in `DevicePool` ends with the file options followed by the `proto3` syntax field. They are written as field `B` with a declared length of 42. Inside is a `java_package` entry with a declared length of 38, then `P\001` for multiple files. The package string that follows, `com.velverex.devices.api.dto`, is only 28 bytes. Both length prefixes overshoot the content, so the parser reads past the end of the buffer when the static descriptor is built. That probably surfaces as an initializer error the first time `DevicePool` is touched. It looks like the package name got shorter without the prefixes being updated.

The fix is to make the prefixes match the content: 28 for the package string and 32 for the options block (28 plus two tag/length bytes plus the two-byte `P\001`). The string content itself stays as is. Regenerating from the .proto is the cleaner way to get there, and the other generated files in the same package probably carry the same mismatch and need the same correction. A test should call `DevicePool.getDescriptor()` without error and assert that the file options report `com.velverex.devices.api.dto` with multiple files enabled. It should also round-trip a `DevicePoolModified` message.